The GL backend no longer builds against the reworked rendering API. The line-position buffer still calls the old buffer-allocation helper and overrides the base buffer's old upload and draw method names. It needs to match the current API so the backend compiles, without changing how line vertices are uploaded or drawn.

Right now PositionBuffer gets its GL buffer id from IndexedMesh.generateBuffer(). The `IndexedMesh` name now refers to the abstract mesh type in `com.calvarex.atlas`. The GL-side class that holds the shared scratch array and `generateBuffer` is `VboMesh`, so the constructor has to call `VboMesh.generateBuffer()`. `QuadBatch` and `VertexBatch` need the same swap. The overrides `upload()` and `draw()` probably no longer match the abstract methods in `VertexBuffer`, which now seem to be `bind()` and `unbind()`, so the `@Override` annotations fail. I rename the overrides and leave their bodies alone. The names are unclear for what the methods do, since `bind` flips the buffer and sets `vertexCount = limit / 3`, and `unbind` uploads lazily and then draws. Adding wrappers under the old names would not satisfy the base class, so I follow its names.

The lazy path is the part I have to watch. `unbind` checks `buffer.position() != 0` and must then call the renamed `bind()`. If it kept calling `upload()`, it would refer to a method that no longer exists. A zero `vertexCount` still skips the GL calls. A test should write vertices, call only the draw path, and check that the data is uploaded once and the right vertex count is drawn. It should also check that an empty buffer issues no draw.